The leaderboard screen's network requests set their retry policy with a bare 1.0f backoff multiplier in three separate places. That number means nothing to a reader and can drift out of step with the library's default. The requests should use Volley's standard backoff value so the intent is clear.

Three methods in LeaderBoardFragment build a DataRequest and give it a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a hard-coded 1.0f backoff multiplier. Then they add it to the queue through MyApplication.getInstance().addToRequestQueue. The literal works, but it is a magic number. It hides that the multiplier is meant to be the library default.

I'll swap each literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe that constant is 1f in Volley, so behaviour should stay the same, though I should confirm it for the Volley version in use. I'm keeping the timeout and retry count literal, because 20000 is not the library's default timeout. With zero retries the multiplier barely matters anyway. A shared helper for the three policies could come later, but I don't want to widen the change. Other fragments probably repeat the same pattern and may need a look. There isn't much to test beyond checking that the three policies report a backoff multiplier equal to the constant and that the timeout and retries stay unchanged.